The binding class for the new administrative-licensing list screen exposes its views under generic names: fab, barBinding, recyclerView and label. Sibling list screens expose the same kinds of views under different names, so calling code has to learn each screen's naming. The fields should use the same descriptive names the related list screens are moving to. Then the back-to-top button, title bar, refreshable list and total-count title read the same everywhere.

Today ActCreditChinaNewAdministrativeLicensingBinding holds four final, @NonNull fields. They are a FloatingActionButton called fab, a nested ViewActTitleBinding called barBinding, a RecyclerViewLayout called recyclerView, and a TextView called label. The protected constructor calls super first and then assigns each field from a positional argument. The names say little about role. recyclerView is also misleading, since the field is a RecyclerViewLayout and not a RecyclerView. The comparable bindings for the akey-focus, winning-bid and water-conservancy screens are being renamed to fabBackTop, includeTitle, refreshRecyclerView and a tvTotal-style text field. For this screen I use fabBackTop, includeTitle, refreshRecyclerView and tvTotalTitle.

I rename only the fields and the constructor parameters. Types and argument order stay the same, so positional binding still works. The bind(View) entry point and the rest of the class keep their shape. A binding's field names probably come from the view ids in its layout. So the layout ids probably need to change to match, and I still need to check that. Every activity, fragment or adapter that reads binding.fab, barBinding, recyclerView or label has to move to the new names, including code that reaches the title views through the nested binding. The real test is that the project compiles and this screen still shows its title, list, total label and back-to-top button.